The card row lambda in app.ui2 still types its focus requester as the opaque `b2.a0`, while it is really Compose's focus requester. Its field and its long positional constructor both use that unclear name. Nearby row and list lambdas in the same package have the same problem. I want this class to declare the focus requester with Compose's real `FocusRequester` type, so readers can tell what the argument is. That also lets values flow between these classes without mismatched types.

Right now `CardRowLambda` stores `focusRequester` as `b2.a0` and takes it in the same slot of its 26-argument constructor, right after `onMoreClick` and before `showRatings`. The name gives no hint that it is a focus requester, and the field and parameter names already say what it is meant to be. The fix is to use `androidx.compose.ui.focus.FocusRequester` for both the field and the constructor parameter, and add the import. Sibling classes such as `ContinueWatchingRowRestart`, `CardListLambda`, `ScreenActionLambda` and `CatalogRowContent` are moving to the same type, so the package ends up consistent.

I keep the parameter position exactly as it is. The doc comment warns that the order mirrors `CardRow` up to `endFocus` and that everything is passed by position, so moving or adding slots would shift arguments. Only the declared type changes. Other odd types in the signature, such as `g1.o1_2`, `f0.i0_2` and `t3.f_2`, stay as they are. Retyping those is a separate job, and mixing it in would make this harder to check.

Everything that builds a `CardRowLambda` must now pass a `FocusRequester`. The same goes for code that reads `focusRequester` and hands it on, probably to `CardRow` itself. Those callers still need a look, along with whether `b2.a0` really is the same type or needs adapting at those sites. A compile check across the package is the main test. Beyond that, a test should check that the requester passed into the constructor is the same instance that reaches the composed row, so focus requests still land on the right row.